The SF424 v1.0 document interfaces, StateCodeDocument among them, look up their schema types using handles that the current compiled type system no longer uses. Factory.getType() therefore cannot resolve them, and the forms fail to load. Each interface needs to point to its current handle.

StateCodeDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "statecodee4c8doctype". The static type field then comes from Factory.getType(). The handle suffix is an unclear hex token. It has to match exactly what the loaded type system registers. If it does not, resolution fails when the interface is initialised, and every caller of Factory or type fails with it. The sibling interfaces use the same pattern: CityDocument, CountyDocument, StateIDDocument, SignedDateDocument, the currency code attribute and the rest. All of them are moving to new suffixes together, so the holder's handles have probably been regenerated as a set.

The fix is narrow. I replace the string with "statecodebf4bdoctype" and leave the interface shape and accessors alone. Hand-editing lookups or adding fallback resolution would hide mismatches, not fix them. The remaining interfaces in this package and any other form packages still need a check, because a single stale handle breaks its form. A test should load each document type through Factory.getType(). It should assert the result is non-null and has the expected element name. It should also parse and round-trip a sample state code document.